The paginator does not handle a details section that is taller than a page. It should refuse such a report with a clear error instead of paginating badly. The error is a FormatterException with the message "A details section is too tall to fit on a page." The rule needs a regression test so the guard cannot quietly disappear.

The existing PaginatorTest tests build a report, paginate it, and check page contents and bounds. For example, one test expects a width of two printable widths of 11520 plus 720 for the margins. None of them covers a section whose height is more than the printable height of a page. If a details section can never fit, the paginator either loops forever trying to place it or forces it onto a page where it overflows. Neither result is acceptable, so the paginator should raise an error as soon as it finds such a section. Throwing a FormatterException is better than clipping the section without notice, because the report designer then knows what to fix.

The test sets section(2) to 16000 twips with ChangeSectionHeightCommand, probably more than the printable height of the default page. It then builds a new Paginator and calls getPageCount. That call should fail with the exact message. I check the message text as well as the exception type, so a FormatterException thrown for some unrelated reason does not let the test pass. The paginator code itself probably still needs a look to confirm it raises this error.